The recycler adapters built on HeaderFooterAdapter have fallen out of step with the base class. The base class now names its section hooks differently, so CallRecommendAdapter's content, header and footer create and bind overrides no longer match anything. The adapter either fails to compile or its rows never get created and bound. The call-recommend list should again show its recommendation rows and its empty header row, just as the sibling adapters do.

CallRecommendAdapter extends HeaderFooterAdapter and overrides six hooks: onCreateContentViewHolder, onBindContentViewHolder, and the matching Header and Footer pairs. Each is marked @Override. Other adapters moving onto the same base class, such as MileageListAdapter, CallDetailAdapter and CallReportAdapter, are switching to names like onCreateContentItemViewHolder and onBindHeaderItemViewHolder. That suggests the base class exposes those names, so these overrides now point at methods that don't exist. I could add shims in the base class that forward the old names, but that keeps two naming schemes alive for no gain. Renaming the overrides here keeps this adapter consistent with its siblings.

Only the method names change. The signatures stay (ViewGroup, int) and (ViewHolder, int). The bodies stay the same too: content inflates recycler_item_call_recommend into a CallRecommendHolder and binds items.get(position). The header inflates recycler_item_default_empty into an EmptyViewHolder. The footer create still returns null and the footer bind stays empty. That null footer only works if the base class never asks for a footer here, and it's worth checking that the footer count is still zero. I also need to confirm the import for HeaderFooterAdapter in this file resolves to the same package the other adapters now use. A test should show that each hook is dispatched, so content rows render their items and the header shows the empty view.